The safe-for-user screen pulls its snackbar host state from a composition local named as if it were a navigation handler. That name misleads readers about what the screen gets. The screen should read the snackbar host state from a local whose name says plainly that it is one.

In SafeForUserScreen, the sender value is typed as SnackbarHostState but is read from LocalSnackbarNavigationHandler.current. So the local already carries a host state, and only its name suggests a navigation handler. That mismatch is confusing, and it fits a wider cleanup. The resume-effect handler in login3 no longer takes a NavigationHandler. One of its jobs gets a SnackbarHostState instead, and it has typed signatures in place of Any? casts. I'll point the screen at LocalSnackbarHostState and leave the SnackbarHostState type on sender as it is. The koinViewModel NavigationHandler stays, since it is separate.

The new local's declaration in app.ui.snackbar, and the provider that installs it, are changing elsewhere. I still need to check that every other reader of the old name is switched, so nothing references a symbol that no longer exists. Behaviour shouldn't change, because the same host state flows through. A test should check that a snackbar shown via sender still appears on this screen. It should also check that the logo animation gating on isVisible, which starts true, is unaffected.